The FGTS account model stores consultation data in fields whose names have nothing to do with what they hold. The company name sits in amountText, the admission date in agency, the balance text in name, and the termination value in email. The same mismatch runs through the other fields, such as bankName, cnpj and city. Anyone reading or changing the mapper, the detail screen binding or the tests has to keep a mental translation table, and mistakes are easy. The account's properties should be named after the consultation data they carry, with behaviour unchanged.

Right now AccountMapper copies each ConsultaResponse value into an FgtsAccount property named for some other domain. getCompany goes to setAmountText, getLastUpdate to setCode, getInscription to setBankName, getTerminationValue to setEmail, and so on. The helper applyRequestDate reads getAdmissionDate but stores it through setAgency. The helper applyBalance stores the raw balance string through setName. No value lands in the wrong place in practice. The harm is that most of the names are wrong, so the mapping can't be checked by reading it.

I'll rename the FgtsAccount fields to match the response getters: company, admissionDate, lastUpdate, balanceText, inscription, ctps, accountType, accountLocation, instituteCode, category, fgtsAccount, tax and terminationValue. I'll point the mapper at the matching setters and rename applyRequestDate to applyAdmissionDate so it says what it reads. This is better than adding comments or wrapper getters over the old names, because the confusing names would still be the ones people use. The null guards stay as they are. A null admission date leaves admissionDate and date null. A null balance leaves balanceText null and balance at 0.0. The comments should say that in the new terms.

FgtsAccount's Parcel constructor has to read into the renamed fields in the same order, and its writer must keep the matching order. Otherwise parcelled accounts scramble. The details-screen binding has to call the new getters. In particular, the field it showed as "agency" was really statusText, so I need to check what each view displays. Other callers of the old accessors and any layout expressions still need a look. The round-trip test should set company, statusText and terminationValue, then assert they come back through the same-named getters. That pins both the renames and the parcel order.